The sticky header in our lazy list picks the wrong header. It is chosen by looking at the bottom-most visible item, so when a new section comes into view at the bottom, that section's header jumps to the top while the user is still reading the previous section. The pinned header should always belong to the section that contains the top-most visible item.

Right now `layoutStickyHeader` takes `composedVisibleItems.last()` and scans the ascending `headerIndexes` for the last header whose index is `<=` that item's index. With headers [0, 5, 12], a screen that shows items 3 through 8 already reports 5 as the current header, although item 3 at the top still belongs to the section headed by 0. The bug comes from the anchor. A sticky header describes what sits under it at the top of the viewport, so the reference has to be the first visible item. I'll use `composedVisibleItems.first().index` as `firstItemIndex`, drop the now-unused `lastItem` local, and compare against that. The scan over `headerIndexes` and the way `nextHeaderPosition` is worked out stay as they are. I'm not adding an extra offset-based adjustment, because the existing next-header logic probably already handles the push-off animation once the correct current header is chosen.

The precondition still applies. `first()` throws on an empty list in the same way `last()` did, so the doc comment needs to say `first()` and "first visible item". The null case now means no header at or before the first visible item. The inline example comment needs the same wording change. Tests should cover headers [0, 5, 12] with visible 3..8, expecting 0 and next 5. They should also cover visible 8..13, expecting 5 and next 12, and a list whose first visible item comes before every header, expecting null.